The view models, including the one that loads a user's VIP info, are written against unclear short names: a base class `a`, a live-data type `r`, a context getter `c()`, a publish call `a(...)`, and annotations `@h0` and `@d_2`. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle types and annotations directly. Behaviour must stay the same: the same login check, toasts and delivery of results to observers.

`VipViewModel` extends `a` and takes an `Application` in its constructor, which it passes to `super`. It holds an `r<VipInfo>` field that `getVipInfo()` exposes as a `LiveData`. `loadVip()` uses `c()` as a context to load the stored user. If there is no user it shows "您尚未登录" and returns. Otherwise it asks `VipInfoRepository` for the user's VIP info, hands the result to `vipLiveData.a(...)` on success, and shows "获取失败" on error. From this usage, `a` is probably `AndroidViewModel`, `c()` is probably `getApplication()`, `r` is probably `MutableLiveData`, and `a(...)` is probably `postValue`. `@h0` reads as `@NonNull` and `@d_2` as `@NotNull`.

I will replace these names with the AndroidX types themselves rather than adding comments or wrapper aliases, so readers and tooling see the real API. The choice between `postValue` and `setValue` matters here. The repository callback may run off the main thread, and `postValue` works from any thread, so I will use it. The same mapping applies across the sibling view models: goods list, user (including `getVersionInfo()`'s return type), SMS code, and purchase history, where the callback and list types become `PagedList.BoundaryCallback` and `PagedList`. Callers of those signatures still need a check.

A test should pin down the existing behaviour. With no stored user, `loadVip()` shows the not-logged-in toast and makes no request. A successful response posts its data so that observers of `getVipInfo()` receive it. An error shows the failure toast.